Screens in the app still reach their layouts, strings, view ids, colours and theme attributes through the `AppResources` holder classes (`LayoutIds`, `StringIds`, `IdRes`, `ColorIds`, `AttrRes`) instead of the generated `R` class. Because of this indirection, a reader or IDE cannot go from a resource reference to its XML, lint cannot check the references, and the code looks unlike ordinary Android code. The wanted outcome is that this activity, and the other screens being converted with it, refer to resources through `com.welvavan.bbs.R` directly. Behaviour, appearance and theming must stay exactly as they are.

Right now `ResourceListActivity` imports `com.welvavan.bbs.AppResources` and uses it for every app resource reference. That covers the content view `activity_resource_list`, the `resource` title string, and the view ids `sys_header_flright_img`, `view_pager`, `sliding_tab` and `tv_dm`. It also covers the `transparent` colour and the theme attributes `textColorGreen`, `backgroundDefault` and `drawableTitleSearch`. The lookup logic itself is ordinary. It sets the title, shows the search button, builds the pager and tab strip, updates the upgrade badge and registers theme bindings in `applyTheme`. Only the way ids are named differs.

What's needed is a mechanical swap. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, and the same goes for `StringIds` to `R.string`, `IdRes` to `R.id`, `ColorIds` to `R.color` and `AttrRes` to `R.attr`. The import of `AppResources` goes and `com.welvavan.bbs.R` comes in. Keeping the names identical means each reference should point at the same resource, provided `AppResources` probably just re-exports the `R` values. I still need to confirm that: if any holder field maps to a differently named `R` field, a straight rename would pick the wrong resource. I'm not adding a wrapper or a new lookup helper. The point is to remove indirection, not move it. I'm also not touching the `android.R.id.content` and `android.R.attr.textColorSecondary` references, which already use the platform `R`. Importing our own `R` doesn't clash with them, because those stay fully qualified.

The ordering concerns noted in the comments don't change. `activity` is still assigned in `onCreate` before `initViewPager`. The pager still gets its adapter before `slidingTab.setViewPager`. The null check on `createPagerAdapter()` still throws when no subclass overrides it. The badge rule (above 99 shows "99+", zero or less hides it) is untouched. I'm careful to keep the `ThemeUtils.getThemeColor(this, ...)` calls passing attribute ids, not colour ids, so `textColorGreen` must become `R.attr`, not `R.color`. The `setImageDrawable` binding in `applyTheme` still pairs a view id with an attribute id. If that mapping were mixed up, it would compile but resolve the wrong thing at runtime.

The same conversion is going through other screens at the same time: `SoftwareCategoryFragment`, `ProfileTopicListActivity`, `CategoryDarenActivity` and further files. Each of them drops the `AppResources` import and uses `R`. Whether `AppResources` can be deleted depends on every remaining caller being converted, and that still needs a project-wide search. I'll leave the class in place until nothing references it.

Library modules are another thing to check. If any of these resources are declared in a library, they still appear in the app's `R` under `com.welvavan.bbs`, so the import should be fine. A package mismatch would show up as a compile error, not a silent fault.

For testing, compiling is most of the check, because every `R` field either exists or fails to build. Beyond that, a UI test should open the activity and check a few things. The title reads the `resource` string. The search button is visible. The tab strip is attached to the pager with the green indicator. The badge on `tv_dm` follows the 99+ and hide rules. A theme switch should still recolour the content background and swap the search drawable.